ItemBackgroundBinding cannot be created the way callers expect. Other code needs to inflate it from the item_background layout, or bind it to an existing view, through static inflate and bind methods, and to reach its views through the short field names p, q, r, s and t. Neither exists today, so those callers fail. The class should offer both while keeping its current descriptive view fields, consistent with the other item binding classes in this package.

Right now ItemBackgroundBinding is an abstract ViewDataBinding. It holds final view fields such as container, imageOne, imageThree, optionRow and wrapper, and its constructor stores the views it is given. It has no static entry point, so nothing can obtain an instance from R.layout.item_background. It also exposes only the descriptive names, while callers expect p, q, r, s and t. The meaning of those short names is unclear, but the mapping is fixed: p is imageThree, q is imageTwo, r is imageOne, s is the container FrameLayout and t is the wrapper RelativeLayout. optionRow gets no alias. I will keep the descriptive fields and add the short ones as extra final fields assigned in the same constructor. Renaming would break any code that already uses the descriptive names. The sibling bindings, ItemPackMoodBinding, ItemPhotoBinding, ItemImageBinding and ItemMoodDialogBinding, follow the same dual-name pattern.

For creation I add the three usual factories. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal. The second is inflate(inflater), which passes null and false. The third is bind(view), which goes through ViewDataBinding.bind with the default component. The needed imports come along with them. Whether the data-binding mapper actually resolves item_background to a concrete subclass still needs a look, because otherwise these calls return null or fail. A test should inflate the layout and check that the result is non-null. It should also check that p through t are the same objects as their descriptive counterparts, and that bind on the inflated root gives an equivalent binding.